The CenterControlTest case about articles with no sentences mixes two separate behaviours and drives the player directly rather than through the screen a user sees. Keep only the check that practise mode entered before the transcript arrives starts where playback stands. Cover the empty-transcript case from the article screen: it should show a single "暂无文本" line, and the previous/next sentence buttons and play/pause should keep playback going.

The current test `practiseAndSentenceStepsWaitWhileAnArticleHasNoSentences` does two jobs. First it inits the player on an article whose transcript hasn't arrived, calls `loadPractiseMode`, asserts the study mode is practise, and then calls `loadPractiseMode` a second time. After that it creates an empty lrc file through `FileUtil.getFile`, re-inits the player on a second article, steps back and forward, and asserts the first sentence's translate is "暂无文本". The second half is really about what a user sees on the article screen. Asserting it on `lrc.last` at the player level only proves the event payload. It does not prove the buttons leave playback intact.

So I'm cutting the test down to the practise-mode half and renaming it after that one behaviour. I'm also dropping the trailing second `loadPractiseMode` call. The empty-transcript scenario moves to ArticleActivityTest. There it should create the empty file for "p01"/"a12" and open the article. It should check that row 0's `tv_translate` reads "暂无文本", then play and click `rl_last`, `rl_next` and `rl_play` twice. Last, it should assert the screen still shows playing, so that stepping with no real sentences doesn't stall or crash playback. With that gone, the `FileUtil` and `java.io.File` imports here are unused and should go, and the activity test needs them instead.